The placement-view query code looks up its cursor column indexes through a helper called `CursorUtil.b`. That name says nothing about what the call does, and it does not match the readable Room-style names the rest of the data layer is moving to. Callers should use a descriptively named column-index lookup, so that anyone reading the DAO code can see at a glance that a missing column throws. Behaviour must not change. Both the list query and the placement-grouping query keep returning the same results.

Both branches of `PlacementViewQueryCallable` work the same way. Each resolves its column indexes by name once, before the row loop, and does it through `CursorUtil.b`. The list branch resolves "id", "adunit_id", "placement_id", "view_count" and "last_view_time". The grouping branch resolves "placement_id" and "adunit_id". The local variables are already named `columnIndexOrThrow…`, so the intent is plainly an or-throw lookup. Only the helper's name hides it. Elsewhere in the data layer the code is moving to clearer Room-style APIs: `SupportSQLiteDatabase` instead of the framework type, `getCallbacks()` instead of the `mCallbacks` field, and a Kotlin DAO calling `getColumnIndexOrThrow`. That makes this cryptic call the odd one out.

My plan is to call the lookup by its descriptive name, `getColumnIndexOrThrow`, on the same `CursorUtil` class, with the same arguments, at each of the seven call sites. I could keep `b` and add an alias, but then two names would do one job, and the unclear one could creep back in. Wherever `CursorUtil` is declared, it probably needs to expose the method under the new name. Other callers of `b` still need a look, since removing or renaming it would break them.

Nothing else in the callable should move. The list stays sized from `query.getCount()` with one entity per row in cursor order. The `LinkedHashMap` keeps placements in first-seen order, with a NULL placement_id grouped under the null key. A test should check that `getAll` still returns every row with correct field mapping. It should check that `topPlacements` keeps its grouping and order. It should also check that a cursor missing one of these columns still throws instead of returning -1.